The product grid adapter no longer builds against the shared pricing, image and product helpers. Their parameter names, entry points and accessors have changed, and the other grid adapters have already been moved over. This adapter still calls the old forms, so the module fails to compile. It needs to use the current APIs while keeping its behaviour: prices, discount handling, clarifications, offer and availability text, quantity labels and product images should all look the same as before. The similar-products button also has to route through the callback the listener still supports.

The adapter binds a product card. It builds the price line through `PriceUtils.buildPriceDisplay` and decides whether to show the discount with `PriceUtils.shouldShowDiscount`. It toggles the clarifications view by reading `isProductWithDiscount` as a property. It formats quantities with `PriceUtils.formatMeasurement` and `formatProductBarQuantity`, and loads the first image through a free `replaceIdsInUrl` call with `ImageSize.PlpSize()`. It writes offer and availability text by assigning `.text`. All of these use names that the shared code no longer offers. The sibling adapters have been updated in the same way: `ImageSize.PLP()`, the extension form of `replaceIdsInUrl`, `setText(...)` on the availability and offer views, and `isProductWithDiscount()` as a function. So the cause is API drift, not a logic fault in this class.

I want the smallest change that compiles and keeps the same values flowing into each call. I don't want to restructure the binding. For `buildPriceDisplay` I keep named arguments and map each old name to the current one, passing exactly the same fields:
- `skuDataMeasurementUnitUn` goes to `ppum`
- `itemsMeasurementUnit` goes to `pum`
- `itemsUnitMultiplier` goes to `discountPerUnitMeasurementValue`
- `pricePerMeasurementUnit` goes to `salePrice`
- `price_per_measurement` goes to `checkoutLabelResId`
- `displayPpumUnit` goes to `ppumLabel`

Some of these new names are unclear, `salePrice` and `discountPerUnitMeasurementValue` most of all. I still need to read the helper to confirm each slot means what the old one did. If it doesn't, the card renders wrong prices without any error. Named arguments at least keep the call site independent of parameter order.

For quantities, the two `formatMeasurement` calls become `unitWeight`, `measurementUnitUn` and `omitUnit = true`, replacing `unitMultiplier`, `measurementUnit` and `countUnitAsProduct = true`. That assumes `omitUnit` has the same meaning that `countUnitAsProduct` had, which I need to check. `formatQuantity` switches from `formatProductBarQuantity` to `formatMeasurement` with positional arguments and reads `it.measurementUnitUn` from `ExtraDataProductBar2`. The positional order has to match quantity, unit weight and unit. It also relies on whatever `omitUnit` defaults to. That default probably should match the old product-bar formatting, but I still need to confirm it. If the default disagrees, the bar quantity would gain or lose its unit suffix.

The only change that goes beyond renaming is the similar-products button. It now calls `callback.onProductSelected(itemProductGeneral)` instead of `onSimilarProductsClicked`, presumably because the callback interface no longer has the latter. Any screen that handled the old callback separately will now receive a plain product selection. I should check whether callers need to tell the two apart.

Several branches stay as they are: the `?: 0.0f` fallback before the discount check, the `?: 1.0` multiplier fallback, and the rule that clarifications appear only where `CountryUtils.showsClarifications(country)` holds and the product has no discount. Image loading still uses only `it[0]`, and only when the list is non-empty. The `.text` assignments become `setText(...)` to match how the other adapters write to these views. The string values are the same as before.

Tests should pin down several things:
- the price display string for a product with and without a per-unit price
- `shouldShowDiscount` driven through `discountRatio`
- the clarifications visibility for a discounted versus an undiscounted product in a clarifying country
- quantity labels with `omitUnit`, and the bar quantity for a weighed item
- `formatQuantity` coercing negative values to zero and falling back to the raw value when there is no bar data
- the similar-products button invoking `onProductSelected`
- the image URL requested using the PLP size